The SIP servlet mapping editor code has misspelled identifiers. The section's selection helper is called "getSeleced…" and the add-mapping wizard page has a "caseSensVivsible" flag. These typos make the code harder to read and search, and they invite further copies of the misspelling. They should be renamed to correct spellings without changing any behaviour.

In SipServletMappingSection, the protected method getSelecedCondition returns the Condition that is the first element of the tree viewer's structured selection. It has three callers: handleDeleteKeyPressed, the button-enablement logic that turns removeButton on only when a condition is selected, and the add-menu setup that passes the condition to AddConditionWizardAction. I rename the declaration and all three call sites to getSelectedCondition. Keeping the old name as a deprecated alias would avoid breaking anyone, but the method is protected, so the only other callers are probably subclasses or classes in the same package. I still need to check the project for subclasses that call or override it. An override with the old name would silently stop overriding.

In AddSipServletMappingWizardPage, the local caseSensVivsible becomes caseSensitiveVisible. It is a local, so the rename is purely cosmetic. Visibility logic is unchanged: Equal and Contains show both controls, Sub-domain of shows only the value, and other entries show neither. Existing editor tests should still pass, and no new test is needed.